The data-binding implementation classes for several screens (dubber details, video tuning, guide link, VIP and others) take their variable ids and click-listener type from the packages bindingVariables and callback rather than from the app's own data-binding output. The ids checked in setVariable, sent with notifyPropertyChanged and compared in the field-change handlers should be the ones the app module's binding layer actually uses. The click callbacks should also use the listener type that layer expects, so that variables bind and clicks reach their proxies.

Right now ActivityDubberDetailsBindingImpl imports bindingVariables.BindingIds and callback.BindingClickListener. It compares incoming variable ids against BindingIds.moodAdapter, BindingIds.vm, BindingIds.footAdapter and BindingIds.click. Each setter calls notifyPropertyChanged with a BindingIds constant. The seven onChangeStates handlers set their dirty bit only when fieldId equals BindingIds._all. Its three click callbacks are BindingClickListener instances built with ids 1 to 3, and the class implements BindingClickListener.ClickCallback. The VideoTuning, GuideLink and Vip impls follow the same pattern.

The trouble is that these ids and this listener type probably do not come from the same place as the data-binding runtime and the rest of the app module. If BindingIds is a separate table, its integers can drift from the ids the activities pass to setVariable. When that happens, setVariable returns false for a variable the layout does declare and the adapter or proxy is never set. Change notifications and the _all check would then fire against numbers nobody else uses. The module's own id class is com.template.cut.BR, and its click type is com.template.cut.generated.callback.OnClickListener, so these are the references to use.

I am switching the imports to BR and OnClickListener. Each impl then implements OnClickListener.Listener, and the mCallback fields are built as new OnClickListener(this, n) with the same numbers as before. Every BindingIds reference becomes the BR field of the same name, and I leave the dirty-flag values and masks untouched. I could keep BindingIds as a thin alias over BR, but that leaves two id tables to keep in sync, and drift between them is exactly what causes this bug. I would rather have one source of ids. The change touches only identifiers, so the binding logic itself is unchanged.

Some things still need a look before I commit. BR has to declare every name these classes reference: moodAdapter, vm, footAdapter, click, states, clickProxy, viewModel, guideLinkStates, vipStates and _all. If any is missing, the build fails. OnClickListener.Listener's callback method has to match the one these classes already implement for dispatching by source id, which is probably _internalCallbackOnClick. Otherwise each impl's dispatcher needs adjusting. The same substitution has to land in every other binding impl that still names BindingIds or BindingClickListener, and nothing should import the old packages afterwards.

In the dubber details class, setVariable dispatches on BR.vm and BR.click, while setStates notifies BR.states and setClickProxy notifies BR.clickProxy. I am keeping those names exactly as they are so this stays a pure reference swap. The mismatch is worth checking separately against the layout's declared variables. The comment on onChangeStatesTitle also talks about "the value property" even though the check is against _all. That is a wording question, not something to fix here.

A test should construct each binding and confirm that setVariable returns true for every id the layout declares, using BR constants, and false for an unrelated id. It should confirm that the adapters and proxies actually end up on the binding. It should also perform clicks on the bound views and check that each one reaches the matching ClickProxy method through callback ids 1, 2 and 3 (and 4 for the VIP screen). Finally, it should change an observed State and check that the matching view refreshes after executePendingBindings.